The QR scanner test activity does not build against the libraries the app actually depends on. Its imports point at packages with unclear short names such as e.a.a and m. Its calls on the scan integrator, the dialog builders, the HTTP call and the response are all one-letter methods like a, b, c and d. Nobody can read or maintain the screen in this state.

I want the activity to use the real public APIs of OkHttp, Material Dialogs and the ZXing integration. It should compile and behave exactly as before: same scan settings, same dialog behaviour, same network flow.

Right now the activity imports Call, Callback and Response from a package named m. It takes MaterialDialog and DialogAction from e.a.a, and IntentIntegrator and IntentResult from e.g.e.a0.a. Every interaction goes through single-letter methods. The scanner is configured with a, b and d. Each progress dialog is built with a, b and d and then shown with c. Requests run through call.a, and response bodies are read with response.a().g(). None of this matches the published library surfaces, so the file cannot compile against them, and its intent is opaque.

The fix is to point each import at its real package. That means okhttp3, com.afollestad.materialdialogs and com.google.zxing.integration.android. Then each cryptic call gets its named equivalent. I prefer this to adding wrapper classes that keep the short names, because wrappers would hide library behaviour behind yet another unclear layer. They would also leave the companion callback classes out of step.

The risky part is that the short names are heavily overloaded, so I have to map each call by receiver type and argument type, not by letter.

On the builder, a(String) is content and a(View, true) is customView. a(true, 0) is progress, a(false) is autoDismiss, a(callback) is onNegative, a(listener) is showListener, and a() is build.

On the same builder, b(boolean) is cancelable, b(String) is negativeText, b(int) is negativeColor, and b(callback) is onPositive. c(String) is positiveText and c() is show. d(true) is progressIndeterminateStyle, d(String) is title, and d(int) is positiveColor.

On the integrator the letters mean different things:
- a(Class) is setCaptureActivity.
- a(String[]) is setDesiredBarcodeFormats.
- a("") is setPrompt.
- b(false) is setOrientationLocked.
- a(true) is setBeepEnabled.
- a(int) is setCameraId.
- d() is initiateScan.

Swapping onPositive and onNegative, or cancelable and autoDismiss, would still compile and would silently change behaviour. So I need to check each one against what the handler body does. For example, the negative handlers only dismiss, while the positive handler in the OTP dialog reads the member_otp field.

A few details have to survive the move. The loading dialog in the family lookup is non-cancelable. The verify, confirm and OTP-sending dialogs stay cancelable. The OTP entry dialog is non-cancelable with autoDismiss off, so the verify button can validate before closing. The scan result is read through parseActivityResult and getContents, and null contents still fall back to onBackPressed. The member ID is still split on a comma. Response bodies are read with body().string() and then closed. The close after string() is redundant but harmless, and I keep it so nothing else changes.

The separate callback classes used by this activity, such as QRCode_Scanner_TEST$5 and the class that becomes ScanResultCallback, also implement the old Callback interface. They hold the old dialog type. They need the same switch to okhttp3 Call, Callback and Response and to MaterialDialog, or the activity will not link with them. ScanResultCallback also gets clearer field names.

I still need to confirm that the build configuration declares OkHttp 3, Material Dialogs and the ZXing embedded integration. I also need to check that the formSubmit helper on the DB helper returns an okhttp3.Call.

A test should pin down the scan configuration and the dialog wiring:
- The scan intent carries only the QR_CODE format, an empty prompt, beep enabled, orientation unlocked and the chosen camera ID.
- In the OTP dialog, the positive action runs verification and the negative action only dismisses.
- A mocked HTTP response body is parsed into the JSON branches the same way as before.